The small game's network service talks to the live service by building raw requesters on its own. It hand-writes the service path strings, uses its own type tokens and enqueues directly on the client. The live service contract has no entry for the game's operate call or for the drawing-to-audit submission. Because of this, these two calls sit outside the place where every other live operation is declared. They can drift from it without anyone noticing. The two calls should go through the live service interface and client like the rest, and callers should see no change in behaviour.

Right now HYFenvaNiaOperateNetworkService keeps a SERVICE constant with the LiveService path. For gameOperate it builds a param map with a RequestFenvaNiaOperate and wraps it in a Requester using FenvaNiaOperateTypeToken. It then calls enqueue on LiveServiceClient with a callback that invokes the caller's lambda. submitDrawingToAudit follows the same pattern with SubmitDrawingToAuditTypeToken and a null callback, cast to a nullable MethodCallback type. LiveService declares every other live operation, but not these two. So the path strings and return types for these calls live only in the game module.

I plan to declare both calls in LiveService and implement them in LiveServiceClient the same way the existing methods are built: a param map, a TypeToken for ITResponse of the response, a Requester on the same path, and enqueue. The game service then calls mLiveServiceClient.fenvaNiaOperate and submitDrawingToAudit, and its SERVICE constant and the Requester and type-token imports go away. The interface comment asks for a callback form and a suspend form of each operation. I am adding only the callback form, because that is the only form the one caller uses. I will note that exception in the comment so nobody thinks the suspend form was forgotten.

One wrinkle is submitDrawingToAudit. Its caller is fire-and-forget and passes null, so its callback parameter has to be nullable in both the interface and the client. That differs from every other method in the interface. Whether enqueue handles a null callback still needs a look, but the current code already passes null to it, so behaviour should not change. A test should check that each call reaches the same service path with the same request fields as before. It should also check that gameOperate's callback still runs on both success and failure, and that submitting a drawing with a null callback does not throw.